In NotifyCenter, the pre-API-26 branch that builds the alarm's PendingIntent through PendingIntent.getService has its arguments spread over two lines, with a large run of stray indentation. This makes the ternary hard to read next to the getForegroundService branch above it. The goal is tidy formatting only, with no change in behaviour.

The scheduling code picks between PendingIntent.getForegroundService and PendingIntent.getService in a ternary, probably keyed on API level. Both calls take the application context, Consts.REQUEST_NOTIFICATION_CODE, notificationIntent and PendingIntent.FLAG_UPDATE_CURRENT. The foreground branch puts those arguments on one continuation line. The getService branch wraps them oddly: the request code and intent sit far to the right, and the flag drops onto a line of its own. I want the second branch laid out the same way as the first, so a reader can compare the two calls directly. This fits the other small cleanups being made across the project, such as renaming parameters and dropping a stray semicolon.

Only whitespace moves. The argument order and the flag stay the same, as do the alarm setup with SystemClock.elapsedRealtime() plus timeStamp and the AlarmManager lookup. That means nothing else has to change and there is no new behaviour for a test to pin down. A compile check is enough, along with confirming that neither call got its arguments reordered.